When a Tuya light has not yet reported its on/off switch value, or reports its brightness as a Long rather than an Int, loading its state does not yield a usable result. Such a light should report as off with its actual brightness, so the Lights tab still shows it correctly.

My reading is that `TuyaUtils.loadDeviceState` assumes every data point is present and has the exact type it expects. If the bool switch point ("20", `switch_led`) is missing from the device's dps, or the value point ("22", `bright_value`) arrives as a Long such as 500L, the lookup or cast probably fails. The callback then never fires, or never gets a sensible status and brightness. Devices that come from the cloud or a JSON round-trip can easily send numbers as Long and leave out points they have not reported, so this is plausible in practice.

I want an absent switch to count as off rather than as an error. I want the brightness read as any Number and converted to a Float, not cast to a specific boxed type. I still need to check the other readers of the same dps in the Tuya helpers for the same narrow casts.

The test should build a sparse bulb whose schema marks "20" as bool and "22" as value, with only `"22" to 500L` set. It should then assert that the callback yields `LIGHT_STATUS.OFF.ordinal` paired with 500f.